The product detail screen observes favourite state through a lifecycle-bound holder. The fragment now needs to collect favourite changes as a coroutine stream from a separate collector class. To do that, the view model must offer those favourite updates as a plain flow.

Today the view model hands out favourite state only through onGetStatsCompleted(), which returns a FlowHolder that the fragment observes with viewLifecycleOwner. The fragment is switching to launching a collector in lifecycleScope, and that collector needs a real Flow<FavouriteState> to collect. The view model already has an internal favourite flow backing favouriteHolder, so I expose it directly through a new accessor typed as Flow. Typing it as Flow keeps it read-only for callers, even if the backing value is mutable. I keep the existing holder getter, since other callers may still use it. That needs a check before anything is removed.

The fragment also exposes its view model internally so the collector can reach it. A test should check that a value emitted on favourite reaches the new flow. It should also check that the fragment still renders the favourite state once, without a duplicate observer.